The model classes, ParkingSpaceBrandMaintenance among them, mark their JSON field names with an annotation from an unclear `yb.c_2` import. Those names should be declared through Gson's standard field-naming annotation, so the mapping is readable and maintainable and does not depend on that opaque import.

Right now ParkingSpaceBrandMaintenance maps in_maintenance, maintenance_periods and current_maintenance through `@c_2(...)` from `yb.c_2`. Where that annotation comes from is unclear, and the same pattern runs through other models such as ShoppingOrder, PaymentOrder2, Parkinglots and the poi Country. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every string key exactly as it is, so the wire format does not change. I am not renaming properties, so current_maintenance keeps its snake_case Kotlin name, which callers probably rely on. Serializable and the KDoc about nested types needing to be Serializable stay as they are.

The rest of the project still has to be checked for leftover `yb.c_2` imports. If none remain, that dependency can be dropped. A test should deserialize a sample JSON payload and check that isInMaintenance, maintenancePeriods and current_maintenance are filled from their snake_case keys. It should also round-trip the object through Gson.